The search and notebook mapper classes import the RxJava `Observable` and `ObservableSource` types under cryptic aliases (`n_2`, `s_2`). Signatures like `s_2<out Lce<...>>` are unreadable. They should use the real type names so the code is clear and easier to maintain, with no change in behavior.

Right now `LoadAutoSuggestionMapper` implements a function type returning `s_2<out Lce<Result.AutoSuggestion>>`. For short queries it builds its result with `n_2.just(...)`. Here `s_2` and `n_2` are import aliases for `io.reactivex.ObservableSource` and `io.reactivex.Observable`. Why these names were chosen is unclear, and they carry no meaning for a reader. The same aliasing runs through the sibling mappers in the search2 and notebook model packages. Fixing only this file would leave the style inconsistent, so I'll drop the aliases everywhere they appear and import the types plainly.

This is purely a rename. The types are identical, so the min-char branch, the provider call and the `IoScheduler` usage keep their behavior. I need to check for name clashes: a local `Observable` or `ObservableSource` in these packages, which would probably be why the aliases existed. I also need to grep for any remaining `n_2`/`s_2` references in files I haven't touched. A successful compile is the main check, and the existing mapper tests should pass unchanged.